The lazy touch-slop initializer in TaskListTouchHandler points at a helper named touchSlop_delegate$lambda$0 with a parameter this$0. These names say nothing about what the helper does and are awkward to read. The helper should get a readable, descriptive name, and its behaviour must stay exactly the same.

The handler holds a lazy `touchSlop`. It is resolved on first use, because it needs the view's context. The lambda calls a private static helper that takes the handler, gets `ViewConfiguration` for the text view's context, and returns `getScaledTouchSlop()`. The getter then unboxes the value as a Number and returns an int. The only thing wrong is naming. `touchSlop_delegate$lambda$0` and `this$0` are hard to read and hide intent. I want a name that says what it returns, so `scaledTouchSlop`, and the parameter becomes `handler`.

I keep it a private static method that takes the handler rather than turning it into an instance method. That keeps the lambda and the call shape unchanged and makes this a pure rename. Because the method is private, the only caller is the lazy initializer in this class, and that gets updated too. No test asserts anything new. Existing behaviour, such as touch slop being read lazily from the view's context, should still pass unchanged.